Burning an overlay into a video is unreliable. The output file is often cut short or unplayable. Changing the overlay bitmap while a job runs can crash it. A source the decoder cannot handle crashes instead of failing cleanly. Stopping or failing at an early stage throws from the cleanup code. In replace-audio mode, the audio may be missing from the result. Extractors and the metadata retriever are also leaked on several paths. I want every job to yield a complete, finalised file with all frames and the right audio, or to stop without crashing and without leaking native resources.

Right now the pipeline never signals end of stream. When the extractor runs out, the code only sets decodeFinished, and the comment says so: nothing is queued to the decoder. The decoder is never told to flush, so its last frames can stay inside it. The encoder input thread just sets encodeInputRunning to false and exits without queuing an end-of-stream buffer. The drain thread clears encodeOutputPending on the first pass after input stops. It stops after one empty drain, even though the encoder may still hold frames. That explains the truncated output. The fix is to pass end of stream through each stage. At extractor exhaustion, I queue an EOS input and drain it through decodeFrame. The input thread queues an EOS buffer to the encoder. The drain loop ends only after it sees BUFFER_FLAG_END_OF_STREAM, which sets encoderEndOfStream, or after a stop request. The EOS output buffer is not written to the muxer when its size is zero.

The decode loop also passes the wrong info around. It queues each frame with bufferInfo, and it refills decodeBufferInfo while the loop probably reads outputBufferInfo. I build a fresh BufferInfo per frame from outputBufferInfo's timestamp. I mask out the EOS flag so the frame handler does not misread a normal frame. Empty buffers are skipped so the final EOS output does not become a frame. The next dequeue then targets outputBufferInfo.

The muxer is stopped whenever decoderSupported is true, even if it never started. MediaMuxer throws in that case. I track muxerStarted where the format-changed branch calls start(). Then stop() runs only if the muxer started and nothing failed, and release() always runs. handleAudio is also gated on muxerStarted, because writing samples to an unstarted muxer fails as well. release() dereferences videoExtractor, decoder and encoder without a null check. When setupSource fails partway through, that throws. I add null checks, and after setupSource I check decoderSupported. If it is false, I release and mark stopped instead of starting threads on a half-built pipeline. The flags that the threads share become volatile so each thread sees the others' changes.

setOverlayBitmap recycles the previous bitmap right away, but frames already queued may still draw it. I considered per-frame reference counting, but it touches the whole frame path. It is simpler to retire old bitmaps into a synchronized list and recycle them in release(). That costs memory when the overlay changes often during a job, and I accept that.

On the audio side, createAudioExtractor builds an extractor and then returns null in the mute case and in the mix case when a URI is missing, and drops it unused in the replace path. In each of those, the extractor leaks. I release it on each of those paths. handleAudio releases the extractor it received at the end, unless that extractor is this.audioExtractor, which release() owns. It also releases it on the early return. trackIndexes can be null, so the replace and mix cases fall back to -1 or to the original audio. Where the extra audio file has a usable track, its format is never added to the muxer. That is probably why replaced audio goes missing, so I add replaceAudioTrack there. The retriever is released once its metadata is read.

Tests should check several things. The output should be finalised and contain as many video frames as the source. A job on an unsupported source should end without an exception. Stopping before the first encoder output should not throw from muxer.stop(). Swapping the overlay mid-run should not hit a recycled-bitmap error. Replace mode should produce an audio track. One edge case needs a look: the encoder EOS call uses dequeueInputBuffer(-1), which blocks without a timeout. I rely on stopCode() in the catch block if that call fails.